Under Robolectric, anything in the app that uses FileDownloader never gets its download service. On a device that service lives in a separate process and starts when the app binds it, but in the tests the bind goes nowhere. Tests that follow the app past login or into the main screen need downloads to work the way they do on a device.

Today the AppTest base only resets state in freshStart, logging out through UserInfoManager and resetting Backend, and it does nothing about services. FileDownloader binds FileDownloadService.SeparateProcessService. Robolectric starts no second process, and an unregistered bind connects with a null binder, so the downloader never gets a service to talk to. The updated tests now reach the main screen after login, page through the guide in StartApp, and call PrivacyUtils.appInit. Those paths probably start downloads, so the base class has to provide the service.

I'll add a second @Before in AppTest. It builds the service with Robolectric.buildService using an Intent aimed at that class, creates it, and registers its onBind binder with the application shadow through setComponentNameAndServiceForBindService under the matching ComponentName. The binder is then delivered when FileDownloader binds. This is simpler than faking the downloader. Running it for every test costs little and spares each subclass from remembering it. The test that pins this down is the login flow. After login it should record a started MainActivity without hanging.